The canvas drawing class fails to build cleanly on current JDKs. It boxes and unboxes numbers through the deprecated Double and Integer constructors, which recent compilers warn about and mark for removal. It also carries unused locals, throwaway allocations, two variables for the same window, and numeric codes where character literals would be clearer. I want the class cleaned up so it compiles without these warnings and reads more easily. All drawing must stay exactly the same: text justification, arcs, thick lines, distances and component editing.

The class does a lot of numeric work by wrapping primitives in objects and unwrapping them again. Expressions like new Double(w_d * Math.cos(ang)).intValue() and new Integer(x2).doubleValue() appear in the thick-line polygon, the arc-through-three-points code and getDistance. Those constructors are deprecated and marked for removal in newer JDKs, so the build fills with warnings and will eventually stop compiling. Every one of them is a plain primitive conversion in disguise, so I can replace each with a cast and leave the arithmetic alone.

The real risk is changing a result by accident, so I check each rewrite for type and order of evaluation. new Double(x).intValue() truncates toward zero, the same as (int) x. In the arc code, new Integer(x1 - x3).doubleValue() / new Integer(y3 - y1).doubleValue() becomes (double)(x1 - x3) / (y3 - y1). The cast binds to the numerator, and the denominator is promoted, so the result is still a floating division. For b1 and b2, the midpoint (x1 + x3) / 2 is still an integer division that then widens to double, as before. In cx, m1 - m2 is double, so (b2 - b1) / (m1 - m2) stays a floating division. When the slopes are equal this gives infinity or NaN, and casting to int gives the same value that intValue() gave. In getDistance, (double) x2 - x1 casts x2 first and then subtracts in double, so it matches the old double subtraction. w_d = width/2 keeps the integer halving that new Double(width/2) already did. rdd = r only drops a needless box.

The rest is dead weight. In the component-edit path, w and cw both hold parent.compWinInfo. Since it is assigned to both a jCadCanvasWin and a jCadCompEditWin, it is probably the subclass type. I keep cw and pass it to calcDCoordExtr and drawGrid, which should accept it through the parent type, and I use it for the draw_info test and reset. The compiler will confirm this. ctr and zm in the group loop, win in setMinMaxCoord, and mylayer with its empty branch and local q are never used. The Point p = new Point() lines allocate an object that jrotateRel's return value replaces at once, so I declare p straight from the call.

For the justification switch, 60, 61 and 62 are the codes for '<', '=' and '>'. I write them as character literals, which compile to the same constants whether ft.just is a char or an int. The same goes for 32 versus ' ' in the text loop. This makes the intent readable without changing what matches.

I am not touching the broader logic. I could restructure the arc-center code or its handling of equal slopes, but that would be a behavior change. It belongs in its own piece of work, not in a warning cleanup. No other file needs to change, since no signatures move. I should still check that calcDCoordExtr and drawGrid take the parent type so that passing cw compiles.

A test should pin down the numbers. getDistance should return the same values for sample points, including negative differences where truncation matters. The computed arc center and the generated polygon points for a thick line should match the old output for a few fixed inputs, including vertical and horizontal chords. Rendering text with each justification character should place glyphs where it did before. Finally, a build with deprecation warnings turned on should report nothing from this class.